The store gateways always talk to their vendor's production API, so the clients cannot be pointed at a sandbox, proxy or local mock for testing. Each store's configuration should be able to override the API base URL, with the current production address kept as the default. The gateway method names are also confusing: create() returns the platform, platform() reports connectivity, and readProperty() sends a delete. They should be renamed to say what they do.

JumpsellerClient builds its JsonHttpClient with a fixed base ending in a slash, and relative paths such as "products.json" and "store/info.json" are appended to it. I want the StoreConfig to supply the base, falling back to that same string when nothing is configured. Passing the default into a config accessor, rather than branching in every client, keeps the fallback next to each vendor's URL. It also means an override needs the trailing slash, or the relative paths join badly. That is probably worth normalising in the accessor. Square and Wix take the same approach. Wix derives its token endpoint from the overridable base. Tiendanube already builds its base from config.

The StoreGateway interface is being renamed: create() becomes platform(), the old boolean platform() becomes isReady(), and readProperty() becomes existsProduct(). Every implementation and caller has to follow. In this client, existsProduct still sends DELETE products/{id}.json and returns whether the status is exactly 200. The name does not match that behaviour, so it needs a look. Tests should pin down three things: the default base when no override is set, that an override is used for every request, and that isReady() is true only on a 200 from store/info.json.